When a large photo is picked as a release-park image, the preview is decoded from the full-size original. The sample size, though, is worked out from the small compressed copy. Big photos can therefore come out oversized or use too much memory. The preview should show the same compressed copy that gets uploaded.

At present, ReleaseParkActivity takes the sample size from the compressed file's length. It sets inSampleSize to sqrt(file.length()/50/1024)+1 when the file is over the threshold, and otherwise keeps the default of 4. But BitmapFactory.decodeFile then reads the original `path`. So a huge camera photo that compresses to about 60 KB gets a sample size of 2 against its full-resolution source. That gives a very large bitmap and a preview that doesn't match filePath. The simplest consistent fix is to decode from file.getAbsolutePath(), the same file the sample size came from and the one stored on the MediaResBean. The other option, sizing the sample from the original's length, would still leave the preview pointing at a different file than the upload. I also need to correct the comment that describes decoding from the original path.

The same pattern probably exists in ParkingReportDetainActivity, ComplaintAdviceActivity and BindParkActivity, so they should get the same change. For a test, I'll pick a large gallery photo (for example 3200×2400) on BindParkActivity. Then I'll assert that the displayed bitmap's width is at most 640, which is the upload copy's size. I'll factor the picking steps into a helper so the existing bind test can reuse them.